The internal-affairs request methods send their opcodes as bare decimal numbers cast to short, such as 25344 or 25408. The server protocol is written in hex (0x63xx), so checking a request against it means converting by hand, and a wrong digit would go unnoticed. The sibling department request classes have the same habit. These call sites should use the project's shared, named opcode definitions, so each request's opcode can be read and searched directly. The bytes on the wire must not change, and every request must keep its current opcode.

Every request method in InternalProtocol follows one pattern. It opens a ScriptReader buffer under a name, writes its fields, calls toBytes, releases the buffer, and hands the bytes to PacketSender.send with a literal such as (short) 25344. The internal-info, office-base, officer list and control, level-up, rename, refresh, script, libutask and use-item requests all do this. None of the opcodes has a name, and the decimal form hides that they are one contiguous family.

Converted to hex, they line up. 25344 through 25352 are 0x6300 through 0x6308. 25361 is 0x6311. 25408 through 25411 are 0x6340 through 0x6343. The Bingbu, Xingbu, Gongbu and Hubu request classes use the same 0x63xx space (0x6350, 0x6366, 0x6360, 0x6320 and the rest). So this is one protocol namespace scattered across files as unlabeled decimal literals.

I will route each send through a constant on PacketBuilder named after its hex value, and add the import where it is missing. Before relying on them, I still need to check that PacketBuilder defines these constants and declares them as short, because the send call currently receives a short. If they were ints, every call site would fail to compile or need a cast again. I am naming constants by hex value rather than by feature for now. Several of the ScriptReader buffer names are unclear or abbreviated, and hex names map one-to-one onto the protocol table without my having to guess what each request means. I am also not building a helper that wraps the begin, toBytes, release and send sequence. That would change the structure of every method, while this work only needs to make the opcodes legible.

The main risk is a transcription slip. For each call I will check that the constant's hex value equals the decimal it replaces: 25345 becomes 0x6301, 25350 becomes 0x6306, 25349 becomes 0x6305, 25346 becomes 0x6302, 25352 becomes 0x6308, 25348 becomes 0x6304, 25347 becomes 0x6303, and 25351 becomes 0x6307. The order of methods in the file does not follow opcode order, so a mistake is easy to make. All of these values sit below 0x7FFF, so narrowing to short does not change sign or value.

I will make the same substitution in BingbuRequest, XingbuProtocol, GongbuRequest and HubuRequest so the department code does not end up half converted. Hubu is the easiest place to slip, because its methods are ordered differently from its opcodes. The plant request is 0x6321, the reap list 0x6322, the player plant list 0x6323, the plant pick 0x6324, the log 0x6325 and the plant action 0x6326. I will leave everything else in these methods alone: payload fields, buffer names and side effects such as the rename timestamps in InternalProtocol.

A test should capture the opcode each request method hands to PacketSender and assert it equals the previous decimal value, one assertion per method. A mis-mapped constant would still compile and would only fail at runtime on the server, so this check matters. Separately, it is worth asserting that each new constant has the expected short value, and that no two request methods that previously sent different opcodes now share one.